The divider in this file builds its inset through an unnamed helper whose numeric arguments hide what spacing is applied. Express it with the standard Compose padding API, as other screens now do, so the divider's spacing is readable and easy to adjust.

Today `dividerContent` reads the colour from `P_2.a` and passes `q3_2.a` a modifier built by `Y.d_2.w(..., 16f, 0.0f, 2)` around `j_2.a(fillMaxWidth(), 0.15f)`. Elsewhere the same `Y.d_2.w` shape is being renamed to a horizontal/vertical padding overload, so I read it as 16 horizontally, with the vertical value left to its default through the mask. Nobody can tell that from the call site. I'll chain the standard `.padding(16.dp)` onto the `j_2.a` result instead, which keeps padding in the same position in the chain.

One edge case matters. The single-argument `padding(16.dp)` applies 16 to all four sides, not just horizontally. The divider will gain vertical space and grow taller in its parent. I need to decide whether that is acceptable. If it isn't, I should use the `horizontal =` form. A screenshot or layout test should pin down the divider's insets and total height.

I'm adding the `androidx.compose.foundation.layout.padding` import. I still need to check that `dp` is imported in this file.